ProgressDialog overrides and calls Fragment and DialogFragment members through short, unclear names such as p2, w2, S1, Y3 and f4. That makes the attach logic and the view setup hard to read and hard to check against the standard fragment lifecycle. Rewrite the class against the standard API names while keeping its behaviour exactly as it is today.

Today ProgressDialog picks its BackPressListener in p2(Context). It keeps a listener that is already set. Otherwise it prefers the fragment returned by S1() when that fragment implements BackPressListener, and probably falls back to the host context after that. In w2 it inflates dialog_progress and uses Y3() to remove the title and clear the window background. It calls f4(false) and routes key events from the dialog to onKey. These names clearly correspond to onAttach, getTargetFragment, onCreateView, getDialog and setCancelable, so I map each one directly. I am not restructuring the code: a one-to-one rename keeps the order of checks and the null check on the window, so nothing changes at runtime. The code already assumes getDialog() is non-null in onCreateView. I keep that assumption rather than adding new guards that would change behaviour.

The same renaming applies to other fragments that use these names, such as ProgressDialogFragment and BrareTixInputNameFragment, and they should be converted in the same sweep. A test should check three things. First, with a target fragment that implements BackPressListener, onAttach picks it over the context. Second, a listener that is already set survives a second attach. Third, the shown dialog is not cancelable and passes key events to onKey.